The Pro trial screens exist, but nothing in the app's start opens them. A member with an unanswered trial offer, or with a trial that has ended, signs in and lands straight on the activity feed or today's schedule. The offer or the expired trial goes unseen unless some other path leads there. On sign-in, the app should show an unanswered offer first, otherwise an expired trial, and otherwise the usual landing page. An offer the member has already answered must not come back on the next start. The Pro tests should check this behaviour through the app's real start, not by opening the screens themselves.

Today the Pro tests open the trial screens by hand. `openOffer` calls `ProService.getProTrialOffer`, waits on an `AtomicReference` until the callback fills it, builds the intent with `ProTrialOfferActivity.companion.createIntent`, and starts the activity. `openExpiredTrial` does the same with `getExpiredProTrial` and `ExpiredProTrialActivity.Companion.createIntent`. That proves the screens work once someone opens them. It also hides the real gap: in `LoggingInActivity`, `openLandingPage` only chooses between `ScheduleActivity` and `ActivityFeedActivity` from the default-landing-page preference. No app code I can point to routes a member to either trial screen at start.

I'll put the routing in `LoggingInActivity`, because it already runs a parallel preload of teams, clubs and profiles before it navigates. I add the offer and the expired-trial requests to that preload under their own keys. `openLandingPage` then picks the offer intent if there is one, else the expired-trial intent, else the landing page as before. In every case it still uses `ActivityNavigator.navigateTo` to open the screen as the root of a new task.

The other obvious option is to have the feed or schedule fetch the offer after it opens and then redirect. I'd rather not. The member would see one screen and then jump to another, and every landing page would need the same check. The preload already says that failed loads just mean the screens load for themselves, so adding two more jobs fits what is there.

Edge cases need some care. A member with no offer or no expired trial probably gets a 404 from these endpoints. So I register both callbacks to tolerate 404, and a missing response reads as "nothing to show" instead of failing the login. Any other failure should also fall through to the landing page, because the code only reads the data when it is present. If both an offer and an expired trial exist, the offer wins. An answered offer should not come back from the backend. I'm assuming that from how the fake backend stores `response`, and the test will pin it down. When the login did not complete, nothing opens and the activity still finishes.

In the test file, `openOffer` becomes two steps: build and set up `LoggingInActivity`, then take the next started activity with `TestApp.startNext(ProTrialOfferActivity.class)`. `openExpiredTrial` sets up `LoggingInActivity` and reads `TestApp.nextActivity()`. It asserts that the component is `ExpiredProTrialActivity`, then builds that activity from the same intent so the rest of its tests are unchanged. The `AtomicReference`, `ProService`, `TeamstuffCallback`, response and model imports are no longer needed, so they go. `LoggingInActivity` and `ActivityFeedActivity` come in.

The decline test should pin down the "not shown again" rule. After the decline it already checks that `MainActivity` is next, that the stored response is "declined", and that the member is still unpaid. I then run `LoggingInActivity` once more and assert that the next activity is `ActivityFeedActivity`. That relies on the test app's default landing page being the activity feed, which is probably so but is worth confirming.